The persistence API for the "Service" preferences uses methods with a trailing "2": load2, save2, clear2, and PannInfoManager.clearInfo2. The suffix suggests a second variant, but no plain load or save sits beside these methods. The API should use the plain names load, save, clear and clearInfo, and every caller should use them, including the bookmark and fan-talk menu handlers in the adapter. Nothing the app does should change.

Right now every place that reads bookmark URLs goes through ServicePrefs.load2(context). In this adapter there are four such calls: getMyBookmark for token type "T" and getMyFantalkBookmark for any other value, both in the first handler and again in the "has more" branch. ServicePrefs defines load2 and save2, and PannInfoManager calls save2, load2, clear2 and exposes clearInfo2. Nothing points to a non-suffixed method that these ever meant to replace. The "2" only adds noise, and comments such as "must match the key in save2" carry it further.

I'll do a pure rename across ServicePrefs and PannInfoManager and update the callers: this adapter, SettingBookMarkBrowserActivity, PannBrowserActivity and PannMainActivity. The comments in ServicePrefs and PannInfoManager that mention the old names need the same update. I'm not adding delegating aliases. They would keep two names for one thing, and the aim is to have a single clear one. The method bodies stay exactly as they are, so keys such as "mWebHome" and the "Y"/"N" handling of updateYn don't change, and the data already stored still loads.

The compiler will catch most missed callers. Reflection or other modules that call clearInfo2 or load2 still need a search, probably including logout paths that call clearInfo. A test should pin down that save then load round-trips the same fields. It should also confirm that clearInfo empties the cache, so the next getInfo reloads from preferences.